The predicate classes, starting with FilterPredicate, build their and, negate and or combinators through a helper class from an unclear j$ package. That couples them to something outside standard Java. They should work against plain java.util.function.Predicate and behave exactly as the standard defaults do.

In FilterPredicate, and, negate and or each switch on this.variant. The only branch is default, and it hands this (plus the other predicate) to static methods on Predicate$_CC. The comment says every check uses the default combinators, and test is the only thing that varies. So the helper adds nothing the Predicate interface does not already offer as default methods. I will point each call at Predicate.super and swap the j$ import for java.util.function.Predicate. That leaves a duplicate import of the same type. It is legal but worth tidying.

I could delete the overrides outright. That would be simpler, but keeping them with the switch preserves the class's shape and the per-variant hook, so the change stays minimal. The same pattern appears in SetFilterPredicate, MembershipPredicate, FilterPredicate2, and several Consumer classes that use andThen, so they should change together. After that I will search for any remaining j$ references. One edge case is a null argument to and or or. The standard defaults throw NullPointerException, and I should check that the helper behaved the same way. Tests should check that and, or and negate compute the right logical combinations for each variant and that a null argument is rejected.